Several names in the code say the wrong thing. The field holding the detected phone vendor label is called settingsLang, though it has nothing to do with language. The pixel helpers say "blank" but actually report black pixels. Misleading names invite bugs, so they should match what the code does.

Right now Platform.settingsLang holds a vendor label like "-=Siemens=-" or "-=Motorola=-". The label is set by detectVendor, shown in the title bar, and compared by reference in several classes, including this image-platform selector. PixelSampler.sampleBlank and PixelGrid.isPixelBlank are each documented as returning 1 for a black pixel, so "blank" is simply the wrong word. I'll rename the field to vendorName and the methods to sampleBlack and isPixelBlack. This is a rename only. I'm keeping the == comparisons exactly as they are, because they still match when detectVendor assigns the same literal, and changing how they behave belongs in a separate change.

Every reader has to move with the rename: the platform check here, the memory branch in ImageCodecCanvas, resolvePath in EditorCanvas, the Sony Ericsson and Motorola root-path checks and detectVendor in Platform, and the javadoc links and comments that mention the old name. The isPixelBlack comment still says a black pixel "counts as blank", so that wording probably needs a look too. I'll do the same kind of clarity rename for the MessageBox result fields in EditorCanvas. For testing, vendor detection should still pick the same root paths, and the per-platform pixel reads should still return 1 for black pixels.